Our Hilt-style fragment bases, BaseFragment among them, each build their own fragment context wrapper, the nested FragmentContextWrapper type on our ComponentManager. They do this both for the fragment's context and for the layout inflater. That wrapper is not the one Dagger Hilt's runtime produces and expects. Views and fragments that look up the fragment's component through Hilt's own managers can therefore fail to find it. Every fragment base should hand out Hilt's standard fragment context wrapper, so that Hilt resolves the fragment component the same way in every fragment.

Today BaseFragment holds a contextWrapper typed as ComponentManager.FragmentContextWrapper. It creates that wrapper directly in initContextWrapper, and only once, while the field is still null. onGetLayoutInflater clones the inflater into another freshly built instance of the same class. onAttach checks any existing wrapper against the incoming activity through ComponentManager.unwrapActivity. Hilt's own code works with dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, so our private type is the likely mismatch. Hilt-injected views inflated under this fragment probably cannot recognise it when they walk up their context.

I switch the field type to ViewComponentManager.FragmentContextWrapper. Both construction sites should go through FragmentComponentManager.createContextWrapper rather than calling Hilt's constructor myself. That factory is how Hilt's own generated fragment bases obtain the wrapper, and it keeps us off an internal constructor whose visibility I should not rely on. The factory's declared return type is only ContextWrapper, so storing the result in the field needs a cast. I assume it always returns the FragmentContextWrapper, which is worth confirming. For the inflater a plain Context is enough, so no cast is needed there. The null guard on contextWrapper and the contextValid flag stay as they are. onAttach keeps calling ComponentManager.unwrapActivity on the new type, so I still need to check that this helper accepts a general Context rather than only our old class.

The same change has to go into every other fragment base that builds this wrapper, including CourseFragmentBase, HiltInjectableFragment, HiltCommunityFragmentBase, HiltPostsOutlineFragmentBase and CommunitySearchCommentFragment. Any other code that casts to or checks for the old type needs a look too. A test should confirm that the inflater's context and the fragment's context are both instances of Hilt's FragmentContextWrapper. It should also confirm that re-attaching to the same activity reuses the stored wrapper, and that attaching to a different activity still fails the check.